The request wrappers that forward a RequestBody to ApiService are written as block bodies, with a throwaway `create` local and an inline comment holding the only note about each call. Make each wrapper a plain expression with its note as KDoc. Callers then see it in tooltips and generated docs, and the files read the same way. Behaviour stays the same.

Right now updateMailStatus fetches the Retrofit instance for apiBaseUrl(), builds ApiService into a local named create, and returns create.updateMailStatus(body). The line comment sits inside the body, where nothing surfaces it to callers. The sibling wrappers have the same shape: updatePwd, updatePushMan, updateWatch, wxLogin, verifyMobileCode, and so on. So I am reshaping them as a group. Each becomes an expression body that chains getInstance, getRetrofit, create and the endpoint call, and the comment text moves unchanged into KDoc above the function. Return types stay written out so the public signatures don't drift. uploadFile has real setup work for the multipart body, so it keeps its block body and only inlines the service creation at the return. A new ApiService is still built on every call, as before. I am not adding caching, which would be a separate behavioural change. No new tests are needed. The existing tests should still pass unchanged, which shows that each wrapper still calls the same endpoint with the same body.